The generated fragment component's back-references to its enclosing components have been renamed: the activity-level parent and the singleton component now go by `activityComponent` and `singletonComponent` instead of `parent` and `singleton`. The trash fragment's peer injection still reaches through the old names, so it no longer compiles against the updated component. It needs to inject the same dependencies as before through the current names.

The injection code in `TrashFragment` casts `componentObject` to `FragmentComponent` and pulls four dependencies for `TrashFragmentPeer`. It gets `appDataHelperProvider` through `.parent`, and `storageQuotaSource()` and `clickListenerFactoryProvider` through `.singleton`. `surveyMetricsProvider` is read directly off the fragment component. The component now exposes those enclosing components as `activityComponent` and `singletonComponent`, so the old field accesses break the build. The cast-and-get pattern itself is still valid.

The smallest correct fix is to keep every lookup as it is and only change which field it reaches through. I should not reroute the app data helper through the singleton, and I should not restructure the peer constructor. The call still passes nulls for the last four arguments, as the existing comment says. `surveyMetricsProvider` stays on the fragment component. Other fragments probably use the same field names and need the same rename. `SetPatternFragment`, for example, is also being adjusted to the regenerated component, where `getKeyVersion()` now returns `KeyVersionProto`. A compile check is the main guard here. A fragment test that creates `TrashFragment` and checks its peer gets non-null app data, quota and click-listener dependencies would confirm the wiring.